Across the app, preference and toast calls pass bare numeric literals, such as 0 for the shared-preferences mode and the toast duration. Readers have to remember what these numbers mean. The calls should use Android's named constants so the intent is clear, with no change in behaviour.

Right now getAuthToken in BaseRequest opens the "briravik.pref" preferences with getSharedPreferences("briravik.pref", 0) and reads the token stored under requestMethod.endpoint. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays identical. The call just doesn't say so. The same pattern appears in the verification fragment, the video picker, the price field organizer and the post-create fragment. The video picker also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT.

I'm replacing each literal with the named constant and adding the android.content.Context import where a file lacks it. I'm not pulling the repeated call into one shared helper. That would be a wider refactor than this readability pass needs. The other touched files still need a look to confirm they import Context. Because the constants equal the old literals, there's nothing new for a test to pin down beyond the existing behaviour. A compile check of every touched file is the main verification.